The level-win screen no longer builds against the reworked shared game classes. The sprite base class, the drawing and random helpers, the level-progress storage, the sprite list, the player and gold fields and several scene methods have all been renamed or replaced. The screen still refers to the old ones. It should compile again and keep working as before. It must rate the clear time, grant coins and points, unlock stage slots and save them, show the results panel with its blinking hint, and play its grow animation before a tap continues. This matters because no level can be finished without it.

Today this screen extends Sprite and uses GameUtils for random rolls and outlined text. It reads and writes LevelStore.stageStars and LevelStore.boxKeyOpen, and it looks up animations through LevelStore.animations. It adds itself and its buttons to game.sprites, and it positions things from the old x and y fields. Those names are gone from the common layer. Judging by the other classes that move with this one, positions are now posX/posY, the random helper is DrawUtil.randInt, and sprite lists come from GameData.spriteCache via GameData.indexOfScene. So the screen simply fails to compile, and the fix is to point every reference at its current equivalent.

I'll keep the logic intact and only retarget names. The screen now extends ImageSprite. Text goes through DrawUtil.drawStrokedText with the same colours, -1 and -16777216. Badges come from GameBitmaps.bitmapLc through bitmapLg, in the same elapsed bands: above 600, 361–600, 241–360, 121–240, and 120 or less. The scene calls become setState(3), shake(7, 10, 1), effectLayer.add and setCenter. The effect still sits at posX + getWidth()/2 - 20 + cameraY and posY + cameraX. That matches the scene's own note that cameraY is the horizontal scroll offset, so I leave the pairing alone. Writing a compatibility shim with the old names is the other option, but the rest of the code has already moved, so a shim would only keep two vocabularies alive.

Some mappings are not one-to-one and need care. The wallet is gone. Coins now live in the static InventoryPanel.gold, which is both incremented and shown as the coin label. Points go through playerSprite.gainExp. I'm mapping setPoints(points + increment) to gainExp(exp + increment), so I still need to check whether gainExp expects a total or a delta. RecordManager.getDiamonds() has no direct successor, so the diamond slot will show playerSprite.killCount, the new field on the player. The level-progress storage collapses into GameData.skillCooldowns. Both the star record and the box-key record now write into that one array.

That collapse has edge cases worth stating. When timeoutEnabled is false, the stage slot is written twice with the same 5 - difficulty value, so nothing is lost. When it is true, the slot still gets 5 - difficulty through the first write, where before only the star array was touched. The unlock rules stay as they are. The next slot is raised from a negative value to 0 only when stageIndex + 1 < length - 1. Clearing index 2 opens slot 18 and clearing index 5 opens slot 19, each only if that slot is below 0. Every slot is still committed to preferences file "level" + i under key i, and the debug print keeps its text.

Other things must line up too. GameData.skillCooldowns needs to be long enough for slots 18 and 19. The continue button and the yinhua effect resources must resolve through GameData.indexOfScene. The scene must expose playerSprite, effectLayer, shake, setState, cameraX and cameraY. EffectSprite must still offer setAnimation, which the player class now uses too. The imports for RecordManager, GameUtils and Sprite go, and DrawUtil and ImageSprite come in.

A test should pin down the difficulty bands and the badge for each. It should check that the reward is (stageIndex + 1) times a roll within each band's range, and that gold rises by the coin reward. It should cover the unlock rules for the next slot, 18 and 19, including leaving an already non-negative slot unchanged. It should confirm persistence per slot. Finally, it should check that a tap does nothing until scaleX is 1.0 and then moves the scene to state 3.